The SNMPv1 parser has redundant casts where it reads fields from the decoded value array. Each `intValue()` result is cast to `int` again. These casts add noise and set off compiler and IDE "unnecessary cast" warnings. We want the parsing code free of them while keeping the same parsing behaviour.

In SNMPv1Parser, the message length, message version and field length are each read the same way: value[2] is cast to Integer, intValue() is called, and that result is cast to int again. intValue() already returns an int, so the outer cast does nothing and the compiler and IDE flag it as redundant. I'm dropping the outer `(int)` and keeping the `(Integer)` cast, because value is probably an Object array and that cast is needed to get at intValue(). Nothing else changes. The length still goes to setMessageLength through Integer.parseInt, the version text still adds one to the field, and offset still comes from value[0].

The same cleanup applies to the IPMI LAN command. There, st.nextToken() already returns a String, so the `(String)` cast before Integer.parseInt can go as well. No existing test should need to change. If I write one, it should check that the parsed message length and the returned offsets are the same as before.